The shared test browser is supposed to put every gear's instance parameters back after each test, but it only remembers a gear's values once a test has read them through it. When a test changes a gear through a config form first and reads its parameters afterwards, the remembered values are already the changed ones. The changes then carry into later tests, such as the new admin page tests that post slot changes. Every gear should return to its sample configuration after each test, whatever order the test reads and writes in.

Today `parameters(gearId)` snapshots a gear's live instance parameters into `SAVED` with `putIfAbsent` the first time it is called. `restoreGears()` then writes those snapshots back and clears the map. So a snapshot exists only for gears a test happened to read, and it is taken at the moment of that first read. Take a test that posts a form changing `imageGear`'s slot and only then calls `parameters("imageGear")` to check the result. It records the modified map as the "original", so the restore puts back the changed values. A gear that is changed only over HTTP and never read gets no snapshot at all.

I would rather not make every test remember to read before it writes. I plan to capture the sample state once, when the server first starts in `base()`. At that point I go through every gear id registered under `/atg/portal/gears` in the global Nucleus configurations and copy each gear's instance parameters into a map I'll call `SAMPLE`. That map is kept for the whole run and never cleared, because the same Tomcat is shared by all tests. `parameters()` then just returns the live map. `restoreGears()` clears and refills every gear from `SAMPLE`, so even gears nobody touched are reset, which costs little.

Some edge cases. If `restoreGears()` runs before anything has started the server, `SAMPLE` is empty and nothing happens. The fill runs inside the synchronized `base()`, guarded by `tomcat == null`, so it runs only once. A test should post a slot change, read the parameters, restore, and confirm the sample slot is back.